On the personal information screen, a phone update is applied from any activity result that comes back with result code 1000 and data. The request code is never checked, so the update can fire on the wrong result. Only the phone-change flow's result should update the phone.

In onActivityResult the guard reads resultCode == 1000 && resultCode == 1000 && data != null. The same check appears twice, which is clearly a typo for requestCode. As written, any child activity this screen starts that returns result code 1000 with an Intent gets its "phone" extra read and passed to mPresenter?.updatePhone. The value might be null or unrelated to the phone change. The comment above the guard describes the same result-code-only behaviour, so it needs fixing too.

The fix is to make the first operand requestCode == 1000. The phone screen is probably started with request code 1000, but I still need to confirm that at the startActivityForResult call site. I won't add a constant or restructure the method, to keep the change minimal. A test should check that updatePhone runs only when both codes are 1000 and data is present. It should also check that a mismatched request code or a null Intent leaves the presenter untouched.